InputTypeFieldView sets the name row's visibility with the bare literals 8 and 0, and it needs a comment to explain what they mean. The code should state the intent directly, so readers don't have to decode magic numbers. Behaviour stays exactly the same.

Right now, InputTypeFieldView finds the layout_text_input_layout_name LinearLayout. It starts a local visibility at 8, switches it to 0 when showName is true, and then calls setVisibility. A comment is there to say that 8 and 0 mean View.GONE and View.VISIBLE, so the name row is shown only when showName is true. The cleaner approach is to use those constants directly. The values are identical, so the row is still hidden when showName is false and shown when it is true. With the constants in place, the comment can shrink to a statement of intent.

I considered collapsing this into a ternary, but I'd rather keep the existing if-block so the change stays a pure literal swap. View is already used in this method for findViewById, so no new import should be needed. There's a similar literal in ShadowPainter, where a paint color of 0 becomes Color.TRANSPARENT, and I'll fix that alongside. A simple test can check that the row is GONE for showName false and VISIBLE for true.